When I open "edit" on one of my video posts, the release form comes up with an empty title and empty text, as if I were making a new post. I should see the post's current title and text already filled in, so I can change them in place and not retype everything.

VideoReleaseActivity already receives isModify and uuid, but setup uses them for nothing visible. It measures the video from videoPath and loads the category list with getCategoryInfo. It never fetches the existing post, so etTitle and etContent start blank. When isModify is set, I'll call MainServiceFactory.getNewsInfo with the uuid and, in onResult of a CommonSubscriber typed to NewsInfoEntity, put getTitle() into etTitle and getContent() into etContent. The same pattern is already used for categories, so no new plumbing is needed. The fill arrives asynchronously, so anything the user types before the response lands will be overwritten. That is probably acceptable for a form that just opened, but a test has to wait for it. ReleaseImageActivity has the same gap and gets the same fetch: its single etText is filled from the post's title.

For tests, the existing edit flows in PublishTest type a new title right after opening the form. Each should first wait, up to a timeout, until the field shows the stored value ("拉坯" for the video title, "团扇两面" for the image text). That pins down that the form was pre-filled, and it stops the late fill from overwriting the typed edit.